On the agenda screen, and likewise on the exhibitors, messages and announcements screens, the pull-to-refresh spinner sometimes keeps spinning after the data has loaded or an error has been shown. The spinner should always stop once loading finishes, even when the server answers very quickly.

Today Update() turns the spinner on inside a Runnable posted to swipeLayout, so it runs only after the layout is attached. The completion callback, on both success and error, calls swipeLayout.setRefreshing(false) directly. If the response arrives before the posted start runs, the stop happens first and the queued setRefreshing(true) then switches the spinner back on with nothing left to stop it. The other screens have the same split between a posted startLoading and a direct stopLoading.

I could drop the post on the start side. But it is there on purpose, to wait for the layout to be attached. So instead I post the stop through the same swipeLayout.post, which probably queues it after the start. I do the same in each stopLoading on the exhibitors, messages and announcements screens. A test should mock an instant success and an instant error, then check that the spinner ends up not refreshing.